The contact screen test cannot check the store map or the real location path today. The test host has no Google Play services, so the test only sees Google's "install Play services" dialog and a hidden map. It then has to push a location fix straight into the fragment's listener. The closest-retailer card is covered, but the map of stores and the fused-location flow that users actually hit on a normal device are not. The wanted outcome is a test in which the device has Play services and a known location near Oslo S, and the screen shows the closest retailer and a map of every store with the closest one in view. The missing-Play-services path should stay covered as its own separate case.

Right now `closestRetailerFromALocationFixAndAllRetailersByDistance` opens the contact screen in a host where Play services are absent. It first checks Google's dialog, the `contact_us_map_container` being GONE and no `contact_us_map` fragment. Then it builds a "fused" `Location` and calls `fragment().onLocationChanged(fix)` directly, because the fused provider cannot run. After that it checks the closest retailer card and the full retailer list. That means the map is never exercised, and the location only reaches the fragment through a shortcut no real device takes.

The cause is the environment, not the app. Robolectric ships no Play services app, so availability checks fail, no `GoogleApiClient` connects, and fused location never delivers anything. The fix belongs in the test host: shadows that answer availability as SUCCESS, connect the client, and hand Robolectric's LocationManager location to the registered fused listener. These live in `PlayServicesHost`, with `setAvailable` so a test can switch Play services off and `reset` so each test starts on a fresh device. I could keep calling `onLocationChanged` by hand, but then the permission check and the listener registration stay untested. Feeding the location through the platform LocationManager means the app's own request path does the work.

So the main test becomes `mapOfAllStoresAndTheClosestRetailerToTheDevice`. Before `openContact()` it grants `ACCESS_FINE_LOCATION` on the application shadow. It also simulates a GPS fix at 59.9139, 10.7522 on the LocationManager shadow, with the time set to now so the fix doesn't look stale. The order matters: the permission and the location have to exist before the fragment asks for updates.

The retailer expectations stay the same: "Talrimex Oslo City", "285 m", the opening times, and retailer id 101 on tap. The new part is the map. I take the `ContactUsMapFragment` from `R.id.contact_us_map` and check that its view shows all five stores in distance order plus "My location". I also check that the camera target latitude is 59.9127 to within 1e-9, which pins that the closest store is what's in view. Whether `TestSupport.texts` can read marker titles from the map view, and whether `getMap()` exposes the camera, still needs a look on the fragment and helper side. The `RetailerListActivity` half of the test is unchanged.

The no-Play-services behaviour shouldn't be lost, so it moves into `withoutPlayServicesGooglesDialogAndNoMap`. That test calls `PlayServicesHost.setAvailable(false)`, opens the screen, and asserts the dialog message mentions "Google Play services", the container is GONE, and there is no map fragment. Because `reset` runs per test through TestApplication, this switch can't leak into the other test. I need `android.Manifest` and `PlayServicesHost` imports, plus `LocationManager` and `Arrays` if they aren't already imported.

Other tests change for the same reason. Since Play services now "exist", the NorSentio registration test and the DoubleClick install-tracking test can expect real registrations and an advertising id, so they get updated alongside this one. robolectric.properties has to install the shadows.